The announcement push handler is written against calls with unclear one-letter names (Single.a, .g, .b, .e, .j, .h, .c, a logger reached through c.a.a_2, and a notification builder using .a and .b). Nobody can tell at a glance what the stream does, how long it waits, or what the notification looks like. It should read in the named RxJava, NotificationCompat and Timber terms used across the push code, with behaviour unchanged, so it can be reviewed and maintained safely.

Today the handler returns a not-processed result right away when the announcement id is empty. Otherwise it refreshes notificationsReactiveDataset, flattens the list, keeps Announcement items whose id starts with the pushed id, takes their id, waits up to one minute, falls back to the pushed announcementId, and maps to a processed result with id 98 and a built notification. Errors are logged and passed on as a Single. The behaviour is fine. The problem is that every step hides behind letters like .g, .b, .e, .j, .h and .c, which overlap in meaning. For example, .b means both ofType and doOnError.

I am rewriting each call with its real name and not changing the logic. That means Single.just, flatMap, Observable.from, ofType, filter, map, timeout, firstOrDefault, doOnError and toSingle. The logger becomes Timber.w, which matches how the sibling files read the .b form as a warning. The builder becomes setSmallIcon, setStyle with BigTextStyle.bigText, setContentIntent and build. I keep the operator order exactly. Here timeout comes before firstOrDefault, while NotificationHandlerImpl puts firstOrDefault first. Reordering to match would alter timing semantics, so that is out of scope. The same renaming has to happen in NotificationHandlerImpl, GcmIntentService and GcmUtils so the push code reads consistently. Other callers of these unclear names probably need the same look.

A test should pin down four things. An empty id yields not processed without touching the dataset. A prefix match yields a processed result with id 98 and the matched announcement's id. No match still yields a processed result carrying the pushed announcementId. A dataset error surfaces through the Single after being logged. A notification test should check the icon, the big-text content and the content intent.